Callers need to see every server reply, including ones whose status is not success. Today they cannot read the reply's status, its detail (such as how long to wait before retrying, like "WAIT:30"), or data sent as an array or a plain value. Only a failed request should count as an error.

ApiClient already has `call`, which sends one request on the calling thread and returns the server's reply. A reply without a body gets the HTTP status as its message. I am adding an asynchronous entry point that runs `call` on `executor` and posts the outcome through `mainHandler`. Every reply goes to `onResponse`, together with an `ApiResponse` built from it, whatever its status, so the caller decides what each status means. I read the payload with `opt("data")` rather than a typed getter, so an object, an array or a scalar all pass through unchanged. An `IOException` becomes a `NO_CONNECTION_ERROR`. Any other exception, such as a reply that cannot be parsed, still goes to `onError`, as a `SERVER_ERROR`. So the doc comment's "only a failed connection" wording is a little loose, and I should tighten it.

ApiResponse also needs to keep the reply's `detail`, so callers can act on hints like a wait time. I still need to check that `ApiCallbacks.ApiCallback` has an `onResponse` that accepts a nullable `Any` plus the response. Tests should cover four things. First, a non-success status reaches `onResponse` with its status and detail intact. Second, array data arrives as an array. Third, an `IOException` produces `onError` with `NO_CONNECTION_ERROR`. Fourth, callbacks fire on the main thread.